When a journey search carries over past midnight, the line graph search treats the next day's first departures as if they were today's. Tomorrow's connections then come from the wrong service day. On days when the service pattern changes, such as the last day of the timetable, routes get offered for vehicles that do not actually run. The search should take tomorrow's first departures from the following day's service.

In LineVertexSearch, the method that caches first departures for tomorrow fills firstDeparturesForTomorrowCache with the result of pathEval.getFirstDeparturesForToday(lineID). That looks like a copy-paste slip. PathEvaluator already has getFirstDeparturesForTomorrow with its own cache, so I just call that instead. It is protected, though, and LineVertexSearch lives in a different package (lineGraphSearch vs pathRanking). So I make it public rather than duplicate the next-day service lookup inside the search class. The per-line cache in LineVertexSearch can stay as it is. Only the value that goes into it changes.

The clearest case to pin down is the timetable's final day. With service restrictions set for 31 December 2030 at noon, today's departures may exist while tomorrow has none. The search should then return an empty list for tomorrow. Under the old call it probably returns today's non-empty list. The tomorrow method on LineVertexSearch is private, so the test reaches it through reflection on getFirstDeparturesForTomorrow(short). It builds a LineVertexSearch from the evaluator and asserts that the result for line 1 is empty.